Several activities still cast the shared title bar's back button and title text to concrete view types at every use (for example `as FrameLayout` and `as TextView`), and they compare SDK levels against bare numbers such as 29. This makes the code noisy and harder to read. The title bar views should be usable directly, and version checks should state which Android release they mean. Behaviour must stay the same.

In CreateVideoActivity the title bar setup casts `backButton` to FrameLayout to attach `showCloseConfirm()` and casts `titleText` to TextView to set the title. AboutActivity, ClipActivity, BindPhoneNumberActivity, WebviewActivity and MsgDetailActivity do the same thing with the title text or back button. These casts are redundant only if the binding properties already carry the concrete types. That probably depends on how the shared title layout declares those views, so I still need to check the layout and make sure it does. Once it does, every caller can drop its cast. I am only touching `titleText` and `backButton` here. The `listView` casts to FrameLayout stay as they are for now, because that field's declared type still needs a look before I remove them.

The two Build checks in the export path compare against 29: `< 29` before requesting WRITE_EXTERNAL_STORAGE, and `>= 29` in `saveToMedia` before doing the MediaStore save on the IO dispatcher. Build.VERSION_CODES.Q is 29, so writing the constant keeps both thresholds exact and matches the comments already there. In the same way, a status bar color of 0 becomes Color.TRANSPARENT in MsgDetailActivity. Nothing should behave differently. A compile check is the real test. A quick run of the export path on API levels below and at or above 29 would confirm the permission request and save branches still split at the same point.